The asset loader and the screens that use it refer to the translation bundle through a type called `h`, with lookups written as `a("key")`. Readers cannot tell that this is the localized string bundle, and the same unclear style shows up around it for the JSON parser and the screen viewport. The code should use the library's documented class and method names for the bundle, so that string lookups, font setup and loading read plainly and can be checked against the libGDX docs. Keys, fonts and sizes must behave exactly as they do today.

Right now `Assets` declares `strings` as a `com.badlogic.gdx.utils.h`. `loadAssets` queues "localized/keys" with `h.class`, `initialize` fetches it the same way, and `generateFonts` calls `strings.a(...)` for the character set, the font file name and the size factor strings. Each factor is parsed with `Float.parseFloat`, multiplied by a `GameConfig` base and truncated to an int. None of that is wrong. The problem is that `h` and `a` say nothing about what they are. Anyone reading `Float.parseFloat(strings.a("wellDoneSizeFactor"))` has to remember on their own that this is an I18N bundle lookup.

The fix is to name things as the library does. The field type becomes `I18NBundle`, the import changes, both `assetManager.load` and `assetManager.get` pass `I18NBundle.class`, and every lookup becomes `strings.get(key)`. I am not adding a wrapper or a lookup helper of our own. `strings` is a public static that other screens read directly, and a wrapper would mean a second naming layer to learn plus more call-site churn. Using the library's type as it is keeps the field's meaning obvious and keeps its behaviour exactly the same.

Other code has to move in step, or it stops compiling. `RateUsScreen` calls `Assets.strings.a(...)` for the button labels, the rate-request lines and `wellDoneY0Add`, so those calls become `get`. `BaseScreen` rebuilds the bundle on its debug desktop locale-cycling path through the static factory, and that becomes `I18NBundle.createBundle(...)` with the same file handle and locale. I'll rename the nearby unclear names while I'm in there. In `AdPolicyFactory` that means the JSON reader with `parse`, `get`, `getInt`, `asInt`, `isArray` and `asLongArray`, and in `BaseScreen` the `ScreenViewport` with `update`. Other types such as `com.badlogic.gdx.scenes.scene2d.ui.e` and the label classes still use short names, and that is beyond this task. I also need to search the rest of the project for any remaining `strings.a(` calls.

Edge cases. The keys stay character-for-character the same, including the misspelled-looking "adsFreeMaiSizeFactor". Renaming a key here would break the lookup against the properties files, so it stays. A missing key still throws from the bundle lookup. `RateUsScreen` wraps its three text lookups in a catch that falls back to English defaults, and that still works because it catches `Exception`. The `Integer.parseInt` of `wellDoneY0Add` sits outside that try and still throws if the key is absent or not an integer. The `dialogFonts` layout also stays the same: slots 3 to 6 are filled only when `shadowEnabled` is set.

One thing I need to confirm is that the asset manager has a loader for `I18NBundle.class`. It probably does by default. If it doesn't, `loadAssets` will fail at startup rather than at compile time, so it needs a real run to check, not just a build.

For tests, I want a check that after `loadAssets` and `initialize`, `Assets.strings` resolves "fontName" and "chars" to non-empty values. I also want to pin that the generated font sizes match today's truncated products for a known locale, for example a 40 base and a 1.25 factor giving 50. The desktop locale switch should rebuild the bundle for the new locale and regenerate the fonts without errors. On the ads side, the same JSON config should produce the same policy type and the same intervals as before.